In the key issue panel, selecting a key in the key list should fill the cabinet selection with the cabinet where that key hangs. Today the cabinet lookup for a key does not deliver it, so staff cannot pick the cabinet when issuing that key.

Schrank builds its "cabinets for a key" query as "select distinct(SV_SCHRAENKE.*)" over SV_SCHRAENKE, filtered by an IN subquery on SV_ABLAGE.ID_SCHRANK for the key's ID_SCHLUESSEL. Putting parentheses around a star select item is probably not accepted by the database, so the query most likely fails and the panel's cabinet combo never gets the key's cabinet. The fix is to write "select distinct SV_SCHRAENKE.*". DISTINCT already applies to the whole row, so the parentheses add nothing. I keep DISTINCT and the IN subquery instead of switching to a join. As the comment says, this lists each cabinet once even when the key hangs on several hooks in the same cabinet.

The existing SchluesselAusgabeTest is the right place to check this. After it saves the person, I build an AusgabePanel and call onInit and onUpdate. Through reflection on the private fields, I find the key's row from tSchluessel's getAlleIds and select that row in t_schluesselliste. Then I assert that cb_schrank holds "Ausgabetest Schrank" at index 1. Index 0 is probably a placeholder entry, though I still need to confirm that.